The TCP probe can hang forever when a server accepts the connection but never answers, because reads have no timeout. The probe's existing timeout should cover waiting for the response as well as connecting, so a stalled peer fails the probe instead of blocking it.

Today ProbeTcpTask takes a timeout in seconds, set to 10 in the factory method, and passes timeout * 1000 only to socket.connect. After connecting it writes the test data to the output stream and then probably reads the reply. Since no read timeout is set on the Socket, a peer that completes the handshake but never sends anything leaves that read blocked with no limit. The comment above the timeout assignment even says so.

The smallest fix is to call setSoTimeout with the same timeout * 1000 right after connect. That way one value governs both phases and no new configuration is needed. A read that stalls then throws SocketTimeoutException, which I still need to check is caught and reported as a failure in the existing handling. I also update the comment so it says the timeout covers both connect and read. A test should use a server that accepts the connection and then stays silent, and check that the probe ends with an error within about the timeout instead of hanging.